The app has two separate `Utilities` helper classes that overlap: a Java one and another that callers reach through its `Companion`. Call sites are split between them, and some helpers exist in only one, so it is unclear which class to use. I want a single `Utilities` that every caller uses, offering everything callers currently get from either class. That includes the keyboard, tablet, log-level, stored-session, UUID and JSON helpers. Application start-up, config updates, the support screen and the sync and report downloaders must keep working exactly as they do now.

The Java `Utilities` I am extending is a lazily created singleton reached through `getInstance()`. It already has a static `hideKeyboard(Context, View)` that calls `hideSoftInputFromWindow` on the view's window token. Kotlin callers such as the PDF downloader, the sync requester, `GetSyncData` and the sales report manager call `Utilities.getVersionCode(context)` as if it were static. Once they point at this class, they go through `getInstance().getVersionCode(context)`. The other Java callers, `SubWayApplication`, `ConfigUpdater` and the support notification fragment, import the other class and use `Utilities.Companion.*`. The cause of the mess is simply that there are two helper classes with overlapping jobs. I want a single one.

I am putting the missing helpers here as plain static methods rather than keeping the companion-style class around as a forwarder. Static methods read naturally from Java, and those callers can drop `.Companion`. A forwarder would leave the very duplication I am trying to remove. I also add a `getUtilities()` alias to `getInstance()` for callers that use that name. The `runCheck` call in the support fragment now resolves against this class, so I still need to confirm that this class provides `runCheck` with a matching callback shape.

For behaviour, `hideKeyboard(Activity)` returns early when the activity is null or has no focused view, because then there is no keyboard to hide. Otherwise it delegates to the existing view overload. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and accepts only LARGE or XLARGE. It takes any context so the application can call it before an activity exists. `isTerminalDevice` guards against a null `Build.MANUFACTURER` and lowercases with `Locale.ROOT` before looking for "transact", so the device locale cannot affect the match. I need to check that `Locale`, `AppPreferences` and `TokenStore` are already imported in this file.

`getLogLevelName` needs the most care. It maps the stored level to a string resource: 9999 to off, and the `android.util.Log` ERROR, WARN, INFO, DEBUG and VERBOSE constants to their names. Anything else falls back to the caller's default resource, which covers the 0 stored when nothing has been set yet. The result goes through `ResourceHelper.getStringInEnglish`, because `LogHelper.setLogLevelByName` matches English names. A translated string would not match on a non-English device.

`getStoredSession` returns `TokenStore.loadSubventoryToken(context).getValueData()`. The application only builds the printer SDK when this is non-null, so I should probably confirm that `loadSubventoryToken` never returns null itself. `isUuid` and `formatUuid` delegate to the checklist module's `FormatsKtKt`, which requires the dashed 8-4-4-4-12 form and inserts dashes into undashed ids. That keeps a single source of truth instead of a second regex. `toJson` uses a fresh `Gson`, and `currentTimestamp` wraps `System.currentTimeMillis()`.

Beyond this class, the import in the Java callers moves from `app.util4.Utilities` to `app.util2.Utilities`, and the Kotlin callers switch to `getInstance()`. Tests should pin down several things: each stored log level maps to its English name, an unknown level or 0 yields the default, `isTablet` is true only for LARGE and XLARGE, `hideKeyboard(Activity)` does nothing for a null activity or missing focus, `isTerminalDevice` matches case-insensitively and tolerates a null manufacturer, and the UUID helpers agree with the checklist module.